The SMS retriever receiver compares status codes against bare numbers, 0 for a retrieved message and 15 for a timeout. A reader has to know the Play Services code table to see what those mean. It also carries leftover names: an `objMinus` temporary, a snake_case `status_code` local, and a callback parameter called `str`. I want the receiver to read clearly, with the status checks naming the success and timeout cases they mean and the local and parameter names describing their contents. OTP handling must behave exactly as it does now.

Right now `onReceive` ignores any action other than SMS_RETRIEVED. It then pulls EXTRA_STATUS out of the extras through an intermediate `objMinus` variable, casts it to `Status`, and stores `getStatusCode()` in a nullable `Integer status_code`. If that value equals 0, it reads the SMS message and extracts the code. If it equals 15 and there is a listener, it calls `onFailure`. Anything else, including a missing status, notifies nobody, as the comment says. The logic is fine. The problem is readability: 0 and 15 are magic numbers, and the names look unfinished.

I'll compare against `CommonStatusCodes.SUCCESS` and `CommonStatusCodes.TIMEOUT` from the GMS common API, which needs one new import. Those constants hold 0 and 15, so the comparisons don't change. I could add private constants in this class, but that would copy values the library already owns and could let them drift. I'll fold the cast into a single expression, rename the local to `statusCode`, and update the comment so it names SUCCESS and TIMEOUT while still stating the numeric values. The null guard before each `==` comparison stays, because `statusCode` is a boxed Integer and unboxing null would throw.

Renaming the `OtpCallback.onSuccess` parameter to `code` doesn't affect implementers, since Java parameter names aren't part of the contract. Still, probably worth a look at any implementations for consistency. A test should pin the behaviour: status SUCCESS with a valid message calls `onSuccess` with the extracted code, TIMEOUT calls `onFailure`, and both a null status and some other code invoke neither callback.